OnboardingClickListener currently reaches directly into ProfileCreateFragment's listener field for both the create and skip click paths. The fragment's listener should be reachable only through an accessor, so the listener can stop depending on that field's visibility and the fragment can control access to it.

In OnboardingClickListener, case 1 reads profileCreateFragment.listener and throws an uninitialized-property error through NullChecks.throwUninitializedPropertyAccessException("listener") when it is null. The default branch reads the same field and calls onSkipClicked only when it is non-null. Both places depend on the field being visible from outside the fragment. The fragment is changing alongside this, probably making the field private and exposing a getListener() accessor, so both reads switch to getListener().

The null handling stays exactly as it is. The create path still reports an uninitialized "listener", and the skip path still skips silently when there is none. The accessor therefore has to return the raw value, possibly null, and must not throw itself, or the skip branch would change behaviour. I still need to check for any other direct uses of the field. A test should confirm that the create click with no listener still raises the uninitialized-property error, and that the skip click still calls onSkipClicked when a listener is set.